Download status codes in the map download service are bare integers scattered through the code: 1 for pending, 2 running, 3 paused, 11 completed, and 21 to 24 for the network, file, server and unknown error cases. The provider and the download threads use the same numbers, and the meaning of each is kept only in occasional comments. The selection strings also hard-code the column name. This makes the code hard to read and easy to break, because a mistyped number compiles silently. I want every status referred to by a meaningful name, with the stored values and the behaviour unchanged.

Right now MapDownloadService writes and reads the status column with literal integers. A newly queued download gets 1, with a comment saying it means pending. Pausing looks up the row whose status is 2 and sets it to 3. Starting threads sets 2. The periodic check fetches rows whose status is 2, 1, 22, 21, 23 or 24 and files each one into recordsArr, keyed by status. It then switches on 1, 2 and 21 to set the found flags, and on 24, 22, 23 and 21 to stop threads for an error whose notification has not been updated yet. A finished download is set to 11. MapDownloadProvider and MapDownloadThread use the same numbers: 11 in the insert path and the live folder query, and 22, 23, 24 and 21 in the thread's calls to notifyError.

Nothing is broken today. The problem is that the meaning of each number exists only in my head and in a few comments, and the values are shared across at least three classes. When the service checks for 21 in one place and the thread reports 21 in another, a typo in either one compiles and fails without any warning. The selection strings also spell out "status" by hand even though MapDownloadConstants.COLUMN_STATUS exists for exactly that.

I'll add named int constants to MapDownloadConstants next to COLUMN_STATUS: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_NETWORK_ERROR, STATUS_FILE_ERROR, STATUS_SERVER_ERROR and STATUS_UNKNOWN_ERROR. Then I'll use them everywhere the literals appear. An enum would read well, but these values are stored in the database and passed through ContentValues as plain ints and through selection arguments as decimal strings. An enum would force a conversion at every boundary and could not be used directly as keys in recordsArr. Plain constants keep the storage format exactly as it is.

The constraints follow from that. The constants must be static final ints with compile-time values, or the switch statements in the service will not compile. Each must keep its current number, because existing rows already hold 1, 2, 3, 11 and 21 to 24, and a renumbering would strand downloads in unknown states. The error switch keeps all four error cases falling through to the same block. The recordsArr lookups must use the same constant as the switch that stored the entry, so the running lookup and the running case both use STATUS_RUNNING. In the selection strings I'll build the text from COLUMN_STATUS. I should confirm that its value is "status" so the generated SQL stays identical. The order of the placeholders and the arguments must also stay paired.

The same replacement has to be made in MapDownloadProvider: the completed check in insert, which decides whether to start the service and notify observers, and the live folder query. It also has to be made in MapDownloadThread's notifyError calls. I'll leave the nearby comments that quote raw numbers such as 11, 21 and 24 unless they become confusing. After that I still need to search the rest of the project, such as UI code that maps status to text, for any remaining literals.

Since the behaviour should not change at all, a test should pin the numeric values of each constant to what the database already holds. It should also check that the service's fetch query still returns rows in each of the six statuses it selects. Beyond that, a pending download should still be picked up, a pause should move a running row to 3, and a thread error without a network connection should still end up as 21 and cause the restart path to be taken.